The static flag on Main_Activity that decides whether the post-transfer rating dialog may appear is called sRunning. That name says nothing about its purpose, so readers of the sender and receiver completion code have to work out what it guards. It should be renamed to describe that it tracks whether the rating dialog has already been shown. No behaviour should change.

When a transfer reaches 100 percent, the sender activity logs Main_Activity.sRunning and continues only if it is false. It then draws nextInt(2) and shows a RatingDialog only when the result is 0 and the "firsttime" preference is below 2. After showing the dialog it sets sRunning to true so no second one appears. The receiving activity follows the same pattern. The Peer cleanup code sets the flag back to false. So the flag means "rating dialog already shown", but its name suggests some running state, and the nearby comments have to explain it. I rename the static to ratingDialogShown instead of adding a comment to the old name, because a plain rename keeps the logic identical.

Every reference has to move together: the declaration in Main_Activity, the reads, writes and log text in the sender and the receiver, the reset in Peer, and the comments that name the flag. Any other use of the flag still needs checking so the build doesn't break. While in Main_Activity I also give extraLayout and extraLayout2 clearer names. Because behaviour is unchanged, a test should confirm that the dialog still shows at most once until Peer resets the flag.